The category-click handler for the ID photo screens still calls the adapter and entity through short, unclear names like a_4, p and a, and reads the id and idSpecifications fields directly. It should use the adapter library's named API and the entity getters, like the other handlers being moved over. Otherwise it falls out of step with them.

When a category is clicked, the handler takes the IdCategory at that position from mIdPhotoCategoryAdapter through its a_4 field. It hands that category's idSpecifications to mIdPhotoInfoAdapter with p. If the category id equals 1000L, it inserts IdSpecification.getCustom() at index 0 with a. It also keeps a leftover local, IdSpecification.Companion, that is never used. The other observers and listeners are moving to getData(), setList and addData and to entity getters. If this handler stays on the old names, it probably won't match the adapter and entity types it now shares with them.

I'll switch to getData().get(position), setList(category.getIdSpecifications()), getId() and addData(0, IdSpecification.getCustom()), and drop the unused Companion local. The behaviour has to stay the same. The null checks on both adapters still throw through c_2.n. The custom entry still goes in only for id 1000, at index 0, after setList. A test should click a category with id 1000 and one without, then check the info adapter's contents and that getCustom() is first only in the 1000 case.